Every home request made through CompositePresenter without a supplied IndustryWebSocketManager opens a brand-new websocket connection. Repeated home refreshes therefore pile up connections. Home requests from the same presenter should reuse one connection rather than open a new one each time.

Today the request method picks the manager it is given. When that is null, it builds a fresh IndustryWebSocketManager on every call. The comment there says so outright: each home request opens its own connection. The existing flow already handles both states. When the manager is connected the request goes out at once. Otherwise it is sent from the type 1 callback once the connection opens. So a reused manager should fit that flow, and the only problem is that nothing keeps the manager between calls.

I am adding a field on the presenter that is created lazily the first time a null manager comes in, then reused on later calls. A caller-supplied manager still takes precedence and is left alone. One case to think about is a second call arriving before the first connection opens. I need to check whether the type 1 callback then sends both requests, or whether one listener overwrites the other. I also need to check whether the presenter ever closes this manager. A test should show that two null-manager calls use the same instance, and that a passed-in manager is still used as given.